The merchant trip-feedback screen no longer builds against the current project. It still reads the favourite/block record through fields that record no longer has, configures the rating layout through setters the binding does not expose, and uses the old snackbar helper and view-model accessors. The rest of the app has already moved to the newer APIs. I want this screen brought in line so it compiles and behaves as before. Favourite/block updates should go through only when the status really changes, the driver photo should load circle-cropped, and a successful submission should still close the screen.

Right now the activity handles the favourite/block record loaded by fetchRatingStatus as if it has championStatus, championId and championType. The `feedback` object, and `favoriteBlacklistChampionOld` on the status result, now carry status, id and type. So every comparison and every argument passed to updateRecord and updateStatus points at members that don't exist. The fix is a straight mapping: compare `feedback?.status` against the block's status, pass `feedback?.id` as the record id, and read `type == 0` for the favourite flag. The logic stays the same. A status of 1 still goes through updateRecord, any other status still goes through updateStatus, and nothing is sent when the status matches the one that was loaded.

The rating layout binding is the second mismatch. The code calls setShowAddress, setShowCancelRide, setShowNoReply, setTripData and setShowTotalPrice, but the included layout now exposes setNoteVisible, setFavoriteUpdates, setFavBlockVisible, submitRating and setReviewsVisible. I'll map each call one-to-one and keep the same boolean or arguments. In updateFavBlock, the call that turns off favourite updates when the loaded status is 0 becomes setFavoriteUpdates(false). The clFavBlock visibility handling next to it doesn't change. The "merchant"/"trip" call still runs only when tripId is non-empty, so the comment about trip-only data still holds.

The surrounding helpers have moved the same way as in the invoice and orders activities. There, setupSnackBar became an extension on the container view, fed with `baseViewModel.messages`. Here the root container in the binding is rootCoordinator, not clMain, so the snackbar hooks onto that. initToolbar gets binding.dividerView, since that is the reference this binding provides for it. I still need to check that it really is the toolbar view in the layout, or the title won't show. The stored-image check is now a plain function, isDifferentFromStored, that takes the full URL. It is no longer an extension on String, so the concatenation has to move inside the argument. The transformation passed to loadTransformedImage is an unclear class named k_2; I'll replace it with Glide's CircleCrop, which matches the round profile placeholder. The view model exposes its LiveData through getRatingResult() and getRatingStatusLive(), so the two observe calls need those getters.

I considered adding compatibility accessors on the model and the layout with the old names, so this file could stay as it is. I decided against it. The other activities were migrated to the new names rather than shimmed, and keeping two sets of names on the same model invites the comparison to read one field while the update writes another.

Edge cases stay as they were. `feedback` is null until the status call succeeds. In that case `feedback?.status != status` is true, so tapping done before the load finishes still sends an update with a null id. That is the existing behaviour and I'm not changing it here. Every access to `provider` stays null-safe, and so does building the image URL.

For verification, compiling is the first gate. Beyond that I'd pin down the branching. With a loaded status equal to the block's status, neither updateRecord nor updateStatus is called. With status 1 and a different loaded status, updateRecord gets provider id and `feedback.id`. With any other differing status, updateStatus gets them. In updateFavBlock, type 0 marks the block as favourite. Status 0 disables favourite updates and shows clFavBlock. Messages from the view model should appear as snackbars on rootCoordinator.